SpriteLayer no longer compiles against the current state-handling and settings API. It still uses the old accessors for its handler, start time and open end time. It should build again without changing behaviour: a sprite shows only while the current video frame falls inside its configured time range, inclusive at both ends.

SpriteLayer resolves LoadState and VideoState lazily through getStateHandler(). Its isInTimeRange check reads settings.startTimeInNanoValue and settings.endTimeOrMax. The code around it has moved to other forms. BrushLayer now uses the stateHandler constructor parameter directly inside its lazy delegate, while the TrimSlider lookups still go through stateHolder.stateHandler, now with !!. So I plan to do the same here: the lazy blocks capture stateHandler from the constructor instead of calling a getter. For the time range I switch to startTimeInNano and getEndTimeOrMax(). I still need to confirm those names on SpriteLayerSettings.

The logic itself stays as it is. The range is currentTime in startTime..endTime, inclusive at both ends. The open-end fallback still lets a sprite with no end time cover the rest of the video, as the existing comment says. A test should pin both boundaries: a frame time equal to the start and one equal to the end both count as in range. It should also check that a sprite with no end time stays visible at late frame times.